Tapping a doc cell opens the photo chooser from two places: the content list fragment's click listener and the typed content adapter's own click handling. Each has its own copy of the opening rules: skipping deleted, not-yet-loaded or invalid docs, building the composition model, sending analytics, copying launch extras and starting the chooser with the shared-element transition. The copies have already drifted. Both entry points should open a doc the same way, with one set of rules, so that a fix to how docs open reaches every path and stays in step.

Right now the fragment's item click listener handles a `DocModel` inline. It returns early if the doc is `markDeleted`, if the `FxDocItemHolder` isn't `loaded`, or if the doc has invalid template models. Otherwise it maps the adapter position to the original position and builds a `CompositionModel` with "mix" and `outdated = true`. It reports `compositionSelected` with a "history" source only for content type 2500000, builds the lazy `NewPhotoChooserActivity` intent and copies launch extras from `getActivity()`. Then it sets the holder's `transitionValue` and starts the activity with a transition bundle. Only after that does it call `markUiAction` and touch the ad cell fetcher. The adapter repeats nearly all of this in one condition. It always passes a null source, works on a plain `context`, and copies launch extras only when that context is an Activity.

The problem is plain duplication. The two paths already differ in their source argument, in where launch extras come from, and in how the early exits are written. Any change to how a doc opens would have to be made twice, and one copy would probably be missed.

I'll move the body into a single public static helper on `AbsContentListFragment`. It takes the activity, the adapter, the position, the view holder, the item and the `from` value. It has to be static because the adapter has no fragment instance to call through. It returns a boolean, because the fragment has to keep skipping `markUiAction` and the ad fetcher work when the click is ignored. The caller keeps computing `from`, so the 2500000 "history" rule stays in the fragment and the adapter passes null as it does today. The helper takes an `Activity` rather than a `Context`, so launch extras are always copied from the activity passed in. In the fragment that replaces `getActivity()` with the listener's `activity`, which is probably the same object, but I'll confirm it.

The risky edge is the adapter side. It used to guard `copyLaunchExtras` with an `instanceof Activity` check. Now it casts `context` to `Activity` unconditionally, so I need to check that every place the adapter is built passes an activity context. The adapter ignores the return value and still calls `onFxTouched` afterwards, which keeps its current behaviour. After the move, the adapter no longer needs its imports of `Intent`, `ContextCompat`, `NewPhotoChooserActivity`, `ToolbarActivity`, `CompositionAPI`, `CompositionModel`, `Settings`, `Utils` and `AnalyticsEvent`. It does need the fragment import, and the fragment needs the `Activity` import.

A test should show that a loaded, valid doc opens `NewPhotoChooserActivity` from both entry points with the same model and extras. It should show that deleted, unloaded or invalid docs open nothing and, on the fragment path, skip `markUiAction`. It should also show that the "history" source is reported only for content type 2500000.